When an attached-order row finishes its expand animation, it ends at scale 0 and shows nothing. The same happens in reverse for a collapse. Cancelling lands on the wrong end as well. Expanded rows should end fully visible and marked selected, collapsed rows hidden and unselected, and cancellation should restore the starting state.

Right now onFinished in FlaggedProgressCallback sets the target's scale to 1 when reversed and 0 otherwise, and sets selected to reversed. onCancelled does the mirror image, and its selection also depends on AttachedOrdersManager.flowState being 0. If reversed means collapsing, then a finished expansion leaves the panel at scale 0 and unselected, so an expanded row is empty. The finish and cancel scales are simply swapped, so I swap them back. Finish goes to the end scale, which is 0 when reversed and 1 otherwise, with selected set to !reversed. Cancel returns to the start scale, 1 when reversed and 0 otherwise, and the selection values in both flowState branches are inverted. I keep both revalidate calls and the order of calls before the wrapped callback, and I update the Javadoc.

I'm not sure the flowState branch in onCancelled is right in itself. It probably needs a separate look, and I don't want to change its structure here. A test should drive both directions through finish and through cancel. It should assert the scale and selected state in each case, covering both flowState == 0 and a non-zero value for cancel. It should also check that the wrapped callback is told after revalidate.